The rules-page test for the points screen passes as soon as the current activity is no longer the points list, so it would still pass if the rules button opened the wrong page. It should confirm that the rules actually open in the in-app web view.

Right now job69_rules_openTheRulesPage opens the points page and clicks the button with the point_btnTitle_pointActivity text. It then waits until run.activity is anything other than PointListActivity. That check is too weak. Any navigation away would satisfy it, including a crash into another screen, a wrong target, or something else taking the foreground. The rules are probably shown in WebViewComposeActivity, so I want the test to wait for that exact activity instead of the mere absence of the list.

To do that I import WebViewComposeActivity from the base webview package and change the run.until condition to an is-check. I'm not asserting the URL it loads, to keep the test from being brittle. I should still confirm that the rules button really launches that activity and not some other web view. The test should establish that after the click, the foreground activity is the web view activity within the until timeout.